The dialog button handler still casts its host's listener to CoreAppInterface. The licence callback, though, is built with a LicenseServiceConnection as its listener, and the surrounding classes now use GameActivity and AppRestarter instead of the older activity and host types. The handler must follow the same types, so that every button (open store, quit, restart, continue) reads the activity and host from the object actually stored as the listener, not from an unrelated interface.

Right now each branch of onClick in DialogActionListener pulls dialogHost.listener and casts it to CoreAppInterface. From that it takes either activity, to open the store page or call finishAffinity and exit, or host, to call restartApp or to reach the GameActivity for nativeStartupState. LicenseCallback's constructor takes a LicenseServiceConnection as listener, so that is what the field holds. If that object does not also implement CoreAppInterface, every branch here would throw ClassCastException. LicenseServiceConnection already exposes the two fields the handler reads. activity is an Activity, and host is now typed as AppRestarter. So the cleanest fix is to cast to LicenseServiceConnection and keep the rest of each branch as it is. Adding an adapter, or keeping CoreAppInterface alive, would only add a type nobody builds.

The default branch needs care. It casts host to GameActivity, which now implements AppRestarter, so that cast lines up with the type LicenseServiceConnection declares. Case 2 calls host.restartApp(), which should resolve on AppRestarter; I still need to confirm that interface declares it. I also want to check whether anything else still references CoreAppInterface before deciding whether it can go. A test should build a LicenseCallback with a LicenseServiceConnection and fire each button id, 0 through 3 plus another value. It should check that no cast fails, that case 2 reaches restartApp, and that the default branch reaches the GameActivity.